Several UI test classes each carry their own copy of the "register 小明, type the phone and password into the login screen, press login, wait for the main screen" routine. The copies have drifted: some go through the splash and guide first, some keep their own phone constant. The search test also makes 小明 a member by writing straight into the app's cache, a state the app never reaches on its own. I want one shared login path for these tests. Membership should be reached the way a real user reaches it, and the search-by-number screen should cover both the "no such user" and the "found" cases without paying twice for setup.

Today `openSearch` in the search test does the whole login itself. It registers "13800000001"/"secret123" as 小明, starts `LoginActivity`, fills `et_loginnumber` and `et_loginpassword`, clicks `btn_login`, waits for the next started activity and follows it. Then it switches to the search tab and waits for results. The album test and the home test each hold a near-copy of the same sequence, and the home test also goes through `MainSplashActivity` and the guide. Since every class needs the same logged-in main screen, that belongs in the shared `AppTest` base. The plan is a `logIn()` there that returns the main activity, a `PHONE` constant for 小明's number, and a `visitMe()` that opens the me tab and waits for it to load. `openSearch` then becomes `logIn()` followed by the tab click and the wait for results. The `LoginActivity` import goes away.

The more important problem is in the advanced-filter test. To unlock 高级筛选 it puts a far-future `VIP_END_TIME` on the user in the store and then calls `AppDataCache.getInstance().setIsVip("1")` directly. Its own comment says this mimics what `MainMeFragment#getVip` would record, so the test assumes that link rather than exercising it. If the me fragment ever stops recording VIP status, or records it differently, the test still passes. I would rather keep the store write, keyed by `PHONE` now, then call `visitMe()` so the real `getVip` runs, and then click `tv_tab_search` to return before pressing `tv_gjsx`. After that the `AppDataCache` import is unused and can go.

I considered keeping the direct cache write and only deduplicating login. The direct write is precisely the shortcut that hides a broken path from the me page to the search filter. Since `visitMe()` is wanted in the base class anyway for the album test's `openAlbum`, using it here costs almost nothing. One edge case: `visitMe()` has to wait until the VIP check has actually finished and been recorded, not just until the tab is visible. If it waits only for the nickname text, as the album test's old me-tab wait did, the assertion that `ll_gjxx` becomes `VISIBLE` could race. I need to check what it waits on.

The two search-by-number tests each do a full login and navigate to `SearchActivity` just to type one number. I will merge them. Typing "99999999" first should show `rl_nodata` with `ll_user` `GONE`, and the "search-nodata" screenshot is still taken. Then typing 小芳's real `USER_NO` into the same field should show the card, and tapping it should start `PersonalInformationActivity` with her `APPUSER_ID` as `USER_ID`. The name becomes `searchByUserNumberShowsNoDataOrOpensProfile`. This also checks something the split tests could not: that a second search in the same screen replaces the no-data state instead of sticking to it. That depends on `SearchActivity` reacting to each text change, which the old tests already relied on.

Everything else here stays as it is: the `other(...)` helper, the `pick` calls, the non-member path asserting `HappinessMemberActivity` and a hidden `ll_gjxx`. The home and album tests need the same switch to `logIn()`/`PHONE`, and the album test's screen-size `@Config` should probably move to the base along with the helpers. I need to check that `logIn()` registers 小明 only when he is missing, because the album test registers him earlier through its own `register()`.

For verification, the advanced-filter test should fail if `MainMeFragment#getVip` stops recording membership. The merged search test should pin both states in order: no data with no card, then a card carrying the right nickname and a profile intent carrying the right user id.